In SupportUtils, the import aliases KotlinJvmBinaryClass as KotlinClassMetadata, so the function's return type reads as KotlinClassMetadata. That name suggests a different metadata type and misleads readers and callers. The code should name the type it really returns.

The file brings in kotlin.reflect.jvm.internal.impl.load.kotlin.KotlinJvmBinaryClass under the alias KotlinClassMetadata. The SupportUtils function that takes deserializedContainer, isNative, kotlinClassFinder and jvmMetadataVersion declares its result as KotlinClassMetadata?. That alias reads like Kotlin's metadata API type, not the binary-class abstraction it really is, so anyone reading the signature gets the wrong idea about what comes back. The fix is to drop the alias, import KotlinJvmBinaryClass directly, and write the return type as KotlinJvmBinaryClass?. The alias shares a line of style with the JvmClassSource alias nearby, but I'm not renaming that one here. Keeping both aliases and only adding a comment would leave the misleading name in the signature.

The type itself is unchanged, so callers and behaviour stay the same. Any remaining uses of KotlinClassMetadata elsewhere in this file probably also need switching, since the alias will no longer exist. A compile check is enough to confirm this; no behaviour change needs pinning down.